After reordering channels, the pager can keep showing a stale page. If a user has visited a tab (such as 民生) and the channel order changes so another channel (交通) takes that slot, the old channel's list reappears under the new tab. Every tab should show its own channel's list after the rebuild, and the earlier tabs should still load.

When the channel order is saved, MainActivity rebuilds the tab views and hands FragmentFactory.getListFragments() to the adapter's setFragments, which only swaps the list and calls notifyDataSetChanged. The fragment manager still holds each visited page's fragment under its position and reattaches it there. So a slot that was visited keeps the old channel's fragment. I plan to remove the old fragments in one transaction and execute it before the new list is shown. I also plan to clear FragmentFactory's cache, so every channel gets a fresh fragment rather than a cached instance that was just removed. That fixes the cause. Overriding getItemPosition or re-keying item ids on the adapter would only hide it.

The test needs to pin the stale case. It first visits the third tab and waits for 民生's list, with "社区食堂增加老人助餐点" in it. Then it reorders the channels and expects 交通's own title, "多条公交线路调整首末班时间", at position 2. It then taps tabs 0 and 1 and checks that each shows a list with rows, which catches pages left blank after their fragments were removed.